In the Bluetooth screen's click handling, the local holding the activity's Bluetooth service is called `s3`, which says nothing about what it holds. Give it a descriptive name so the discovery branch reads clearly. Behaviour must stay exactly the same.

In `BluetoothClickListener`'s onClick path, after hiding `groupPrinter`, the code reads `activity.getBluetoothService()` into a local named `s3`. If it is null, it throws the uninitialized-property exception for "bluetoothService". Otherwise it takes `s3.adapter`, and discovery only proceeds when that adapter is non-null. The name `s3` is opaque and makes the null check and adapter access harder to follow. I'm renaming it to `service`, which matches what `getBluetoothService()` returns. I'm not restructuring the null handling or inlining the getter. The point is readability only, and the throw message and the adapter-null branch must stay exactly as they are.

I'm doing the same kind of cleanup in `ScreenClickListener`. There, the `s`/`s2` locals holding the product name text become `productName` in both the add and update paths. These are pure local renames, so I need to check that `service` doesn't clash with any other local in the enclosing scope. No test should change. The existing behaviour to keep is that a null service still throws and a null adapter still skips discovery.